The home-screen widget's list service does its null checks through a helper with an unclear name, `a.d.b.j`, whose meaning has to be guessed. It should use the standard, readable Kotlin runtime checks, with the same behaviour, so the widget code is clear and can be exercised in tests.

`WidgetService.onGetViewFactory` calls `j.b` on the incoming intent and `j.a` on the application context, then hands both to `ScheduleWidgetFactory`. From the messages, `j.b` is a parameter null check and the two-argument `j.a(value, "this.applicationContext")` is an expression-value null check. I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` and keep the same message strings. I am not dropping the checks, because that would change what happens when a null is passed in.

The catch is that `j.a` is overloaded. In `WidgetProvider` it compares two objects, so there it maps to `Intrinsics.areEqual`, not to a null check. I have to map each call by what its arguments mean and not by its name. I'll make the same swap in `WidgetProvider` in the same pass. A test should build the service, get the factory for a widget id and check that it produces the expected rows.